The galaxy canvas code and a few neighbouring classes are full of local variables that are assigned and then never read. There is a leftover counter in the image-update callback, a duplicate width lookup, a captured drawImage return value that nothing checks, and midpoint coordinates computed in every connection-line branch and then thrown away. They produce a pile of compiler and IDE "unused variable" warnings, hide the warnings that matter, and make readers think the values feed into drawing. I want these dead locals gone without any change to what is painted or when.

In GalaxyCanvas the imageUpdate handler only acts when infoflags equals ImageObserver.ALLBITS. It declares `int all=0` that nothing reads. It then walks GUI.imageLoader.playerB and reads both `x2` and `x3` from img2.getWidth(this). Only `x3` and `y2` go into the scaling code below, so `x2` is a redundant earlier call whose result is dropped. In the background branch of paint, the result of `((Graphics2D)g).drawImage(back, ...)` goes into a boolean `sel` that is never consulted. The six connection-line blocks (three zoom levels, each appearing twice) all compute `mx` and `my` as the midpoint of `ax,bx` and `ay,by`, and then only use `radians`.

The problem is noise, not behaviour. Each of these is a warning that hides the ones worth reading. The midpoint doubles in particular suggest the line or label drawing uses a midpoint, and it doesn't. The nearby comment already says the angle "is not used for drawing" at that point. I leave that comment and the angle computation alone because they sit outside this cleanup.

The simplest fix is to delete the declarations outright. For `sel` I keep the drawImage call, since it does the painting, and drop only the assignment. The cast to Graphics2D isn't needed for that overload because Graphics.drawImage(Image,int,int,ImageObserver) exists on the base class, so I call it on `g` directly. I could suppress the warnings with annotations instead, or actually use the midpoint for something, but both keep or invent meaning that isn't there. Deleting is the honest option.

I need to confirm that none of the removed names is read later in its scope. `x2` must not appear further down the imageUpdate loop, and `mx`/`my` must not feed into arrowheads or labels in any of the six blocks. If one did, the compiler would flag it at once. getWidth(this) on an Image has no effect I rely on beyond registering the observer, and the same call on the same image and observer still runs for `x3`. Dropping the duplicate therefore shouldn't change loading behaviour. The ALLBITS equality check stays exactly as it is. It is a separate question whether it should be a bitmask test, and I'm not touching that here.

The same sweep applies in the other classes. In Messenger an unused `buttonPanel` JPanel is constructed and never added. In Galaxy an `ngd` NewGameData array is allocated and ignored. CreateGame has a `rawText` copy of the host field text. Actions has `pro1`. SelectableImage has `Color c = D.galaxyColor` in both paintImage and update. None of these has side effects worth keeping. Constructing a throwaway JPanel only allocates, since it is never added to a container. Reading D.galaxyColor is a plain field read, so it doesn't matter.

There is little for a test to catch beyond "nothing changed". A rendering check should confirm that the background image still draws at rect.x/rect.y when GUI.drawBackground is on for a human activePlayer. Player images should still scale and mark `loaded[i]` after ALLBITS. Connection lines at all three zoom levels should still render identically. A compile with unused-variable warnings enabled should show these specific warnings gone.